After I leave a comment on an order from the order detail screen and come back, the detail screen still shows the order as it was before the comment, for example still awaiting a review. The order lists already reload in this situation. The detail screen should also show the order's new state as soon as the comment is sent, without my having to leave and reopen it.

Today `MineOrderDetailAct` loads the order once through `refreshData()` when it sets up its views, and nothing reloads it afterwards. Opening `MineToCommentAct` from here and sending a comment reports the change through the "action.refreshOrder" broadcast. The list screens reload through their result codes, but the detail screen listens for nothing, so it keeps showing stale data. I could wire another result code into this activity. But the comment screen already announces the change by broadcast, so the simplest option is for the detail screen to register a receiver for that action and call `refreshData()` when it arrives. Reloading in `onResume` would also work, but it would hit the server on every return to the screen, even when nothing changed. The receiver stays private to the app: it is registered not-exported on newer SDK levels and with the plain call otherwise.

Registration happens inside the branch that only runs when there is an order to show. So `onDestroy` has to unregister under a matching condition, which I key on `orderId != 0`. Otherwise closing a screen that never registered would throw. I also need to check whether this activity's own `orderBroadcast()` sends the same action. If it does, the screen will simply reload itself, which is harmless. A test should check three things: sending a comment from the detail screen reloads it, destroying the screen releases the receiver, and a screen without an order closes without crashing.